On the position-move list, typing a barcode into the search field and pressing the keyboard's search key does nothing. The list never narrows to the matching move, and clearing the field doesn't bring the full list back. Searching should filter the list, and an empty search should restore every row. Users need this to find one move among many.

In SelectListActivity the editor-action listener has its check inverted. It runs getListViewData only when actionId is not IME_ACTION_SEARCH, so the search key itself is ignored. A scanner's Enter key arrives as IME_NULL and should start the search too. The response callback clears the array only when the barcode is non-empty, so an empty search appends rows instead of replacing them. Paging also drops the barcode and sends "" for later pages. I'll fire on IME_ACTION_SEARCH or IME_NULL and keep the barcode in a field so later pages carry it. I'll reset pageNumber to 1, and clear the rows whenever page "1" comes back successfully, not whenever the barcode is non-empty. That way a failed request keeps the rows on screen.

The test in PositionMovesTest should pin down both directions. With two moves listed, searching "L0101|B2312|INV002|50" should leave zero rows. Searching "" should bring back both, before the existing delete flow runs. A small helper can type into select_ed and call onEditorAction with IME_ACTION_SEARCH.